In the recent call details screen, some Rx subscriptions are not tracked for cleanup, and some have no error handling. This covers the database read near the top, the extension lookup used when calling voicemail, and the number and contact resolution. When the screen goes away these can outlive the ViewModel. If one of them errors, the app can crash or be left with the call progress dialog stuck on screen. All of them should be disposed with the ViewModel, and errors should be logged and recovered from cleanly.

Right now the ViewModel keeps a `disposables` container that `onCleared` clears. Only some subscriptions are registered in it. The database read with the "Error reading databse" handler has an error callback but is never added. In `makeCall`, the voicemail branch subscribes to `getExtensionUseCase.execute()` with only an onNext lambda that calls `callCreator.placeCall`, and it is not tracked either. The number-resolution subscription that handles the `Pair<List<Contact>, Boolean>` is added to `disposables`, but it has no error callback. In RxJava a missing onError sends the error to the global error handler, which probably crashes the app.

My plan is to add the two untracked subscriptions to `disposables` and give each subscription that lacks one an explicit error consumer. For the extension lookup, logging alone is not enough. Before that point the call flow probably shows `DialerViewModel.progressDialog` and sets `DialerViewModel.isCallInProgress`, so a failure would leave the dialog up and block further calls. The error handler should dismiss the dialog and reset the flag. I still need to check where these are set, to confirm the reset matches. For number resolution, logging is enough, because the fields just stay as they are.

I also need to update the KDoc on `onCleared`, which currently lists only init and setNumber as tracked. A test should check two things. First, a failing extension use case dismisses the progress dialog and clears `isCallInProgress` without throwing. Second, clearing the ViewModel disposes the voicemail subscription that is still pending.